Kotlin view-visibility extensions (`gone`, `show`, `showIf`, and in one place `expand`) are imported from `ru.melsarel.brs2.commons.modules.core.utils` across the app. They should come from `ru.melsarel.brs2.utils` instead, so every screen uses one shared source for these helpers and the build stays consistent.

This file imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. It also imports `invisible`, `isNotVisible` and `showIfNotEmpty` from that same package. The first three helpers are meant to be taken from `ru.melsarel.brs2.utils` now, so the fix is to repoint those three imports. The call sites don't change, because Kotlin resolves extension functions by import. I'm leaving `invisible`, `isNotVisible` and `showIfNotEmpty` where they are. Those are probably still defined in the commons package, but that needs a check before I rely on it.

The same swap has to happen in every other file that uses these helpers, including `expand` in one adapter. If any file keeps both the old and new import of the same name, I'll get an ambiguity error. The new functions must behave the same way, especially `showIf` when the condition is false, and I should confirm whether it hides with GONE or INVISIBLE. A clean compile plus a quick check of one toggled view is the test I need.